On the personal info base-info screen, tapping the calendar type should leave the day dropdown listing days for the calendar now shown, "公历" or "农历". Today it probably only records the type, so the day list can be stale when it opens. The info-confirm screen needs the same fix.

The listener reads the text of activity.calendarPicker. If it equals "公历", ignoring case, it calls activity.setCalendarType(true). If it equals "农历", it calls setCalendarType(false). Then it always calls dayPicker.showDropDown(). The dropdown opens straight after the type switch, so its contents must already match the chosen calendar. I want the switch to go through a step that also refills the day list. For that I route both branches through PersonalInfoChangeBaseInfoActivity.setDayAdapter(activity, flag), a static helper that takes the activity. The info-confirm listener gets the same shape through InfoEnsureActivity.fillDays. Keeping one pattern across both screens is cleaner than each listener poking at activity fields itself.

The same boolean mapping stays: true for "公历", false for "农历". When neither label matches, nothing changes and the dropdown still opens with whatever list it had. I keep that behaviour. setDayAdapter needs to exist with this signature. Any remaining callers of setCalendarType still need a look before I retire or keep that method. A test should tap with each label and check the day adapter before the dropdown shows. It should also use an unmatched label and confirm the adapter is untouched while the dropdown still opens.